The doctor list's search box and filter have no test of their own. They also misbehave after a filter change: the list can still show doctors from an earlier query, because older queries keep feeding it. Test helpers also tend to read the list before the refresh has finished writing doctors and chambers to the local database. We need a reliable end-to-end test that searches for a doctor by name, then filters to doctors waiting for approval, and sees the list narrow correctly each time.

Right now the refresh helper taps the fab button, then waits only until the RecyclerView's adapter reports the expected item count. That count can be reached while the server's doctors and chambers are still being written to Room. The view model then re-emits and the rows shift under the test. A search or filter step that runs next can race those late writes. So I want refresh to also wait until the chambers and doctor_markets tables each hold 3 rows, using the existing count helper. After that it should settle: poll the row texts with short sleeps and return only once they have stayed identical five times running. A single fixed sleep is an alternative, but it would be either flaky or slow.

The new test drives the toolbar's search action and filter action as a user would. So I need a way to reach the Toolbar's menu items. I'll idle the main looper first so the options menu is inflated. Taps go through the activity's onMenuItemSelected with the options-panel feature id, and the looper is idled again afterwards so the dialog fragment gets added.

Two other changes have to land with this. DoctorListViewModel must remove the previous searchDoctors source before adding a new one, and also when loading restarts. Otherwise the old query keeps overwriting the filtered list. TestServer.start should also reset process-wide singletons such as the Room database and the repositories, since Robolectric shares them across tests. The test should pin down that a name search leaves exactly that doctor, and that choosing the waiting-for-approval status leaves one row showing the expected doctor.